When users update their profile, free-text fields such as nickname, area, QQ, Weibo or WeChat that contain quotes, backslashes or newlines produce a malformed JSON request body, so the update fails. These user-typed values should always be properly escaped so the body stays valid JSON.

InfoUpdateBody.toString builds the request JSON by hand. Every string field is wrapped in literal quote characters with no escaping, so a nickname like `a"b` or one containing a newline ends the string early and yields invalid JSON. The fields users type freely are area, qq, unickname, weibo and wx. I want each of those run through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I would rather do that than rewrite the method to build a whole JSONObject, because it keeps the field order, the other fields and the output shape exactly as they are. birthday, sex and uimage are probably app-controlled, and userid stays unquoted, so I leave all four alone.

The fields are nullable, so I call toString() before quoting. A null then serialises as the string "null", which matches today's output of "null" in quotes. A test should feed unickname and wx values containing quotes, a backslash and a newline. It should parse the result with JSONObject and check that each value round-trips exactly. It should also check that a null area still comes out as "null".